The socket health check in SocketUtil no longer compiles against the reworked utility classes. DeviceUtil's network status and GSMUtil's signal threshold are now reached through getter calls instead of Kotlin property access. Update the check so the project builds again, with the same wifi and GSM behaviour as before.

Today the check reads DeviceUtil.instance.netStatus. If it is 0, the check logs wifi and returns true. Otherwise it reads the GSM signal and returns true only when GSMUtil.getGSMISNormal holds and the signal is strictly greater than GSMUtil.CQS_Normal. The utility classes are changing across the project: imports move, and accessors such as GpsUtil.instance and MyApp.LastLinkNO are renamed in ReceiveDataRunnable. So DeviceUtil and GSMUtil probably now expose these values only as Java-style getters. That would explain why the property syntax fails here, and I need to confirm it against those classes.

The fix is to call getNetStatus() and getCQS_Normal() directly. Adding Kotlin property shims in the utility classes would be a broader change. The comparisons must stay exactly the same: equality with 0, and strictly greater than the threshold. A test should pin down that netStatus 0 returns true. It should also cover a signal equal to the threshold returning false and a signal one above it returning true. Other callers of these members likely need the same update.